Switching to a locale that has no messages file of its own should keep the default messages, so that "exit" still reads "Exit" after choosing "de". Today a missing resource fails with a null-pointer error instead of a normal I/O failure, and the stream is never closed.

Right now loadResource takes whatever getResourceAsStream returns and calls read() on it straight away. When the resource does not exist, that value is null, so the first read throws a NullPointerException. The method's signature promises an IOException, and callers that probably handle IOException to fall back to the defaults get a runtime exception instead. The stream is also never closed, whether the read loop finishes or fails partway through.

I will check for null before reading and throw an IOException carrying the file name, which keeps the declared contract. I will also wrap the read loop in try/finally so the stream is closed on every path. parseLines stays after the finally block, so it runs only on a complete read. The byte-per-char behaviour and the dropped unterminated last line stay as they are, and the comment needs to describe the new failure mode. Before relying on the fallback, I still need to confirm how setLocale handles the IOException. A test should set the locale to "de" and assert that getString("exit") still returns "Exit".